Almost every dialog in manager2 repeats the same boilerplate. Each one enables window events and overrides window-event processing so that closing the window cancels the dialog. Many also override the Cancel button handler only to call cancel(). I want this behaviour to come from the shared DialogComm base class, so subclasses stay small and every dialog cancels the same way.

Today each DialogComm subclass calls enableEvents(AWTEvent.WINDOW_EVENT_MASK) in its constructor. It overrides processWindowEvent so that WINDOW_CLOSING triggers cancel(), or in Dialog_EventSetting1 triggers jButtonCancel_actionPerformed(null). Most jButtonCancel_actionPerformed overrides just call cancel(). I will make DialogComm handle window closing and the Cancel button once, routing both to cancel(). Then I can delete the per-class overrides and the unused AWTEvent and WindowEvent imports. I prefer this to keeping near-identical copies in nine files, because a new dialog could easily forget one.

Dialog_EventSetting1 is the case that needs care. Its Cancel handler currently resets updateEMail to 0 and forwards to panelSMS.jButtonCancel_actionPerformed before calling cancel(). After the change that reset and forwarding no longer happen in this class. I need to check what the SMS panel's cancel handler does and where updateEMail and updateSMS are read. If either still matters on cancel, it has to move into a cancel() override or a hook in the base class. Dialog_AddEMailTo used to clear the stored address on cancel, but its constructor already stores "", so that case probably still works. A test should check that both the close box and the Cancel button leave each dialog in its cancelled state.